The layer list is being moved into its own panel at the right edge of the editor, and the row adapter has not caught up. Its per-layer menu attaches to the wrong container, so it does not line up with the panel. After merging a layer down, the change notification can point at the wrong layer, because the merged layer is already gone from the list. The panel also has no way to redraw the rows when layers change elsewhere. The adapter should also follow the moved touch-helper and thumbnail-scaling code.

Today LayerAdapter adds the layer menu to the activity's content layout and removes it from there in three places: before opening a new menu, after a move, and in the other close path. Now that the layer list lives in its own panel, the menu should go on the activity's main layout. Every add and remove has to use the same container. If one path still used the content layout, removeView would be called on a parent that does not hold the menu. It would do nothing, and the menu would stay on screen while getLayerMenu is set to null. So I switch all four calls to getMainLayout together. The code that positions the menu from the row's location and the display size stays as it is. Whether that placement still lines up inside the main layout needs a look on a device.

The merge path has a real bug. It draws l onto the layer below it and then calls listener.onLayerMerge(l, …). After that it calls onLayerChanged with another lookup of layers.indexOf(l) + 1. The listener probably removes l from the shared list when it handles the merge. The new panel keeps the view's list in the adapter's order, so that is likely. Once l is gone, indexOf returns -1, the lookup lands on index 0, and the top layer gets reported as changed instead of the one that got the pixels. The fix is to look up the layer below once, before any callback runs, and use that same reference for the draw, the merge callback and the change callback. Then the order in which the listener mutates the list no longer matters.

I want to keep the current paint rules for the merge: l's opacity is used as the paint alpha when it is drawn down. Merging is only offered when a layer exists below, and the lookup happens before any removal, so index + 1 is in bounds. I am not changing that guard. notifyDataSetChanged still runs after the callbacks, so the list redraws without the merged row.

The panel needs a way to rebind every row when the active layer, a thumbnail or the order changes from outside the adapter, for example after undo or loading. A small public method that calls notifyDataSetChanged covers this. I could expose the adapter and let the panel call notifyDataSetChanged directly, but a named method keeps the intent clear, and the rebind may get more selective later.

The rest follows the moves elsewhere in the project. The touch-helper interfaces now come from the touch package instead of helper. The square thumbnail scaling is now called through BrushUtils instead of BitmapUtils, with the same size of 160. The thumbnail still draws the background layer first and the row's own layer on top. I need to check that BrushUtils.scaleAndCropSquare takes the same arguments and returns a bitmap the same way, and that main really exposes getMainLayout.

A test should merge the middle of three layers and check two things. The layer directly below gets the pixels, and both onLayerMerge and onLayerChanged receive that layer, not the top one, even when the listener removes the merged layer during the callback. It should also open the layer menu, then close it through each path, and confirm the main layout no longer holds it. Finally, changing the active layer from outside and calling the new rebind method should move the highlight.